The beach search and beach cards need to read a beach's town, its surface, whether it has a lifeguard, how many listings it has and its card media. Beach offers none of these today, so that code has nothing to read. Expose them, using neutral defaults where the beach data lacks them.

Today Beach holds nearestTown and composition, which its constructor sets, but it has nothing named town, surface, hasLifeguard, listingCount or media. The search and card code read those names, so they cannot use Beach as it stands. Town and surface already exist under other names, so I alias them: town takes nearestTown and surface takes composition, both in the constructor. The other three have no source in the beach data. I give them fixed defaults: hasLifeguard is false, listingCount is 0 (so no rank badge, since badges go to listed beaches) and media is null. A BeachMedia type is probably needed for that last field.

Renaming the existing fields would be the other route, but other code probably still reads nearestTown and composition, so keeping both names is less disruptive. Callers of media must handle null. A test should check that town and surface match nearestTown and composition for a constructed beach, and that the three defaults hold.